The avatar observer for the main fragment still reaches the account manager through `Global`, while the rest of the app's account lookups are moving to `ServiceLocator`. It should read the fallback avatar URL through `ServiceLocator` too, so there is one consistent way to reach account services.

Right now `UserAvatarObserver` loads the avatar into an `AvatarImageView`. If `CommonUserInfoManager.isLoggedIn()`, it uses that manager's `avatarUrl`. Otherwise it falls back to `Global.accountManager().account.info().avatarUrl`, and then it calls `fragment.setMineBadge()`. The same lookup through `Global` appears in `SettingStatusObserver`, `SettingActivity`, `MineActivity` and `MineRoomViewHolder`, and all of those are moving to `ServiceLocator.accountManager()`. If this observer stays on `Global`, that access path survives in this one place.

The fix is to swap the import and the single call site. The branch logic, the ordering and the `setMineBadge()` call stay exactly as they are. I am assuming `ServiceLocator.accountManager()` returns the same account manager with the same `account.info()` shape; that still needs a look in the evernote util package. A test should confirm that when the user is logged out, the avatar comes from the account manager's info through the new accessor, and that the logged-in branch is unchanged.